Stage.scrollBy works out the camera's allowed range by clamping the scroll limits against the map edges and zero on every call. That duplicates clamping the script side probably already does when it sets the limits, and it makes the bounds rule hard to read. The camera should respond exactly as it does today, with simpler code. motionOffset is also public but should not be reachable from outside Stage.

Right now scrollBy builds its range from limitLeft and limitTop floored at zero. The right and bottom edges are the smaller of the map extent (mapWidth or mapHeight times 12, minus the screen size) and the limit minus the screen size. When limitsEnabled is false, the range is simply the map. I believe ScriptParser already keeps the limits inside the map when it sets them, so with limits on the extra max and min do nothing. I still need to check that every writer of limitLeft, limitTop, limitRight and limitBottom goes through that clamp. If any other path writes them directly, dropping the guard would let the camera leave the map.

I'll pick the limit or the map extent first, then subtract the screen size once, and leave a comment noting that the parser is what enforces the invariant. Separately, I'll make motionOffset private. Other classes that read it would then fail to compile, so I need to search for uses before narrowing it. A test should enable limits inside the map and check that the camera stops exactly at them. It should also disable limits and check that the camera clamps to the map.